The floating button cannot be dragged straight sideways or straight up and down. A drag only begins once the finger has moved more than 3 px on both axes at the same time. Sliding the button along one axis, for example to move it to a screen edge, does nothing. A drag should begin as soon as the finger moves past that small threshold in any direction, and it should keep following the finger until release.

In onTouch, ACTION_DOWN stores event.getX()/getY() as mTouchStartX/mTouchStartY, which are view-relative coordinates. ACTION_MOVE reads getX()/getY() again and only sets mDraging and updates mWmParams when both deltas exceed 3, joined with &&. That causes two problems. First, pure horizontal or pure vertical motion never passes the check. Second, getX/getY are relative to the view, and the view itself moves with the window. Once the window starts following the finger, the view-relative position stays near the press point, so the threshold can fail again partway through a gesture. The drag then stutters.

I'll record the press position in screen coordinates in ACTION_DOWN as new fields, mDownRawX/mDownRawY, taken from getRawX()/getRawY(). ACTION_MOVE then compares getRawX()/getRawY() against those fields, joined with ||. I'm also adding mDraging to the condition, so once a drag has started every later move keeps updating the window regardless of the deltas. I'm keeping mTouchStartX/mTouchStartY as they are. They are still the grab offset used in mWmParams.x = x - mTouchStartX, and replacing them would shift where the window sits under the finger. The 3 px threshold is unchanged. mDraging is still reset to false in the branch that currently does so, so it won't carry over from a previous gesture.

A test should check three things. A purely horizontal move of more than 3 px starts a drag. A move of 3 px or less on both axes does not, so taps still reach the click handling. After the drag starts, small moves still update the window position. Whatever the up handler does with mDraging, such as snapping to an edge, probably still needs a look, since mDraging will now be true in more gestures.